The speech and device code receives its Rx emitter as `z8.d_2` and signals results through one-letter methods (`f`, `b`, `a`). Nobody can tell what those calls mean without digging into `z8`. The project already uses RxJava 3, so callbacks like the TTS init path should take RxJava's own emitter type and use its named `onNext`/`onComplete`/`onError` methods. This should work the same way across every class that receives an emitter, and behaviour should not change.

In `TtsEngine`, `initAsync` wraps `initTts` in `c_2.l(...)` with an explicit `d_2` lambda type. `initTts` builds the `TextToSpeech` client only when `Audio.isAgreed()` holds and `tts` is still null. Otherwise it calls `e.f(false)` then `e.b()`. `onInit` sets `initialized`, pitch and rate only on SUCCESS with Chinese supported, and sends `f(true)`. Every other outcome sends `f(false)`. Each path ends with `b()`. From how the sibling classes use it, `f` is the value, `b` is completion and `a` is the error. That maps directly to `ObservableEmitter.onNext`, `onComplete` and `onError`.

I'm retyping the parameters to `ObservableEmitter` and renaming the calls. The `initAsync` lambda loses its explicit type so that `c_2.l` infers the parameter. That only compiles if `c_2.l` accepts an `ObservableOnSubscribe`-shaped source handing over `ObservableEmitter`, which still needs checking. I'm leaving `c_2` itself alone and touching only the emitter type, which keeps this step small. The same swap applies in `PermissionResultHandler`, `ActivityResultHandler`, `VersionInfoCallback` and `BaiduAsrEngine`. In `CardCaptureActivity.startFrameStream` and `NormalCaptureActivity.startCapture`, the "camera not ready" path still calls `emitter.a(...)`. `ObservableEmitter` doesn't appear to have an `a` method, so those files probably still need a look before they compile.

A test should pin down the emission order for each path. Without consent, or with an existing client, it should emit false then complete. When the language is unsupported or the status isn't SUCCESS, it should emit false then complete and leave `initialized` false. On success it should emit true then complete.